The start button's click handler builds the path to the app's DCIM folder with a long, hard-to-read StringBuilder chain. This is part of a cleanup of verbose constructs across the listeners and activities. The goal is clearer code with identical behaviour: same path, same gallery-or-grid decision.

In StartClickListener, when slash.isReady(), the handler builds a File for external storage + "/DCIM/" + the app_name string + "/". The path comes from a StringBuilder seeded with String.valueOf(...toString()) and then a series of append calls. Nothing is wrong with the result. The expression is just noisy and hides a simple concatenation. I'll replace it with plain string concatenation of Environment.getExternalStorageDirectory() and the same literals. Concatenation calls toString on the File, so the resulting path string is identical, trailing slash included.

The rest stays as it is. The exists check, the listFiles().length <= 0 test, and the reliance on the null from listFiles() raising an exception that shows the toast all remain unchanged. A test should confirm the built path still equals the old one, and that the empty-folder and populated-folder branches still go to the same screens. The sibling cleanups in ShareImageClickListener, Act_Saved_Grid and Act_Tattoo follow the same spirit.